The binding classes call the shape-background adapter under several names from different packages, such as BackgroundAdapter.applyBackground, setBackground and setBackgroundAndPadding. The relay add form should use the same single background adapter as the other layouts, so the generated bindings stay consistent and resolve against one class.

The add form's binding imports BackgroundAdapter from the adapters package. In the block for the one-time bits it calls applyBackground on mboundView1. That call takes the container background colour, the container corner radius and four nulls. The sibling bindings are moving to ViewBindingAdapter in app.view2 and its setShapeBackground. One sibling imports BackgroundAdapter from a differently named adapter package. Another calls setBackground, and a third calls CommonViewBindingAdapter.setBackgroundAndPadding. Keeping this file on its own class leaves one more adapter to maintain. It also invites drift if that class's parameter order differs.

I'll switch the import and the call only, and keep the argument list as it is. I'm assuming setShapeBackground takes the same view, int, colour, radius and four nullable values, as the other call sites suggest. The ordering of those nullable slots still needs a check against the target signature. The detail layout's binding gets the identical swap. A test should render the add form and confirm that mboundView1 gets a shape drawable with the container colour and corner radius. It should also confirm that this happens only when the background's dirty bit is set.